The fitness sensor service stub still refers to a binder base class and a data-sources callback helper under names that the related fitness stubs no longer use. It needs to point at the same base and callback helper as the other stubs so the package compiles and stays consistent.

FitnessSensorServiceStub extends FitnessBinderStub. Its constructor passes the IFitnessSensorService descriptor to super, and its transaction handler decodes findDataSources arguments through DataSourcesCallbackStub.asInterface. The sibling stubs, including StatusCallbackStub, SessionReadCallbackStub, SessionStopCallbackStub and ListSubscriptionsCallbackStub, now extend OooO00o_2. The data-sources callback stub is o00000_2, which now offers asInterface returning a DataSourcesCallback. So this class has to extend OooO00o_2 and call o00000_2.asInterface. Whether FitnessBinderStub and DataSourcesCallbackStub still exist anywhere needs a check, and so does any remaining code that refers to them.

I'm keeping the approach to retargeting references rather than adding forwarding shims under the old names, because shims would leave two parallel hierarchies. The super(descriptor) call stays the same, so OooO00o_2 must accept a descriptor string; I should confirm that. The null-binder case is unchanged because asInterface returns null. A test should confirm that findDataSources receives the local object for a same-process binder and an o000000O_2 proxy otherwise.